Submitting an unsubmitted online order is treated as a success even when the server refuses it, for example because its identity picture is missing. The order then leaves the unsubmitted list although the server never took it. A refusal should show "提交失败" and keep the order in the unsubmitted list.

Today the presenter's `onNext` for the submit call hands the order straight to `view.onLineSuccess(orderListInfo, "")`, and its comment says the response body is not checked. A `Response` carrying a non-zero `code` is therefore reported as success and the view moves the order. I want to check `info.code == 0` before calling `onLineSuccess`. Otherwise I route through the subscriber's existing `onError` with an `ApiHttpException(info.message, info.code)`. That reuses whatever failure handling the error path already has instead of adding a second failure callback on the view. I still need to confirm that this path produces the "提交失败" toast.

The test should pin down the refusal path. Blank `identityurl` on order 3021 in the fake server so it refuses. Tap `iolo_onLine` and confirm the dialog. Wait for the "提交失败" toast, then assert the unsubmitted tab still lists only 明珠眼镜. After that, restore the photo so the existing success step that follows still moves the order to the waiting list.